Publishing a question with pictures on the second ask step goes wrong when a picture upload fails: the failure message may not appear, the progress dialog can stay up, and the publish button may stay disabled, so the user can't try again. Publishing a second time after any failure also doesn't start the picture count over. Separately, a game tapped in an older search result list stays selected after new results replace that list. Failures should be recoverable and the selection should match what is on screen.

When an upload reply comes back, the handler adds the returned url to return_imgs_paths and bumps count_upload_imgs. The check on fake_count_upload_imgs against UPLOAD_IMGS_NUMBERS sits inside the enclosing block that handles a returned result. Probably a failed upload never gets into that block, so the final decision, failure toast or ToAskQuestion, never runs. Even when the failure branch does run, it dismisses customProgress but leaves button_publish disabled. upLoadPics also never resets fake_count_upload_imgs, count_upload_imgs or return_imgs_paths, so on a second attempt the counts carry over and can never line up with UPLOAD_IMGS_NUMBERS again.

I'll move the completion check out to the level of the whole reply, so every reply, good or bad, is counted toward the total. I'll re-enable button_publish in the failure branch and clear the three counters and lists at the start of upLoadPics. That keeps the existing counting scheme, which is simpler than tracking each upload on its own. For search, case 1004 swaps mData but leaves current_index and selectAskRelativeGame pointing into the old list. I'll reset them to -1 and false whenever new results land, including an empty result.

Tests should cover two cases. First, a publish that fails on points, then fails on the picture upload with the button still enabled, then succeeds with exactly one picture stored and the credit charged once. Second, a game tapped just before fresh results arrive is not carried into the publish.